In the contacts screen, the field holding the tappable view that opens Google Maps directions to the company has the generic name `textview`. That hides its purpose from anyone reading the class. It should get a name that says it starts the route. Behaviour must stay exactly as it is.

ContactsActivity keeps several TextView fields named after what they show: address, telephone, fax, website, skype. One field breaks the pattern with the name `textview`. It is bound to R.id.textView1, and later in onCreate it gets a click listener that, per the comment, opens Google Maps directions from the last known network position to the company coordinates. A reader has to find that listener to learn what the view is for. I am renaming the field to `traceRoute` so it matches its neighbours and says what a tap does. `textview2` is just as vague, but its role is not clear from the code I'm touching, so I leave it alone.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all change together. The layout id textView1 stays as it is, so no resource edits are needed. The field is public, though, so I still need to check whether anything outside the class refers to `textview`. A manual check that tapping the view still opens directions is enough to confirm nothing broke.